Today the test suite rests on the server taking the app at its word. An order counts as a holding as soon as the app reports it paid, even when no balance or payment channel has paid it. A wallet top-up can be credited before its channel confirms it, and possibly more than once. Registration goes through without a verified SMS code. The server rules are being tightened so that only real payment completes an order or a top-up, and only a verified number can register. The server tests must pin this behaviour down and register users the new way.

This test class drives the finance server directly through `json` and `form`, with the same `HttpPostDate` payloads the screens send. `orderAmountRules` registers its user with a bare `Contants.REGISTER` post, using `setRegisterDate(phone, "abc123", "", "1", "1")`, and expects a result of 2. Nothing in the class checks who may mark an order paid. A `PUT` to `Contants.GET_ORDER_pay` with an empty `OrderCheck` is the app's own claim of payment, and no test says whether that alone puts the order into `CS_HOLD`. Top-ups through `PURSE_ACCOUNT` and the need for an SMS code at registration have no tests either.

The need is that the server should act on evidence of payment, not on what the app reports. Once registration demands a verified code, the bare register post in `orderAmountRules` stops producing a usable user. So I route it through the shared `Screens.register` helper, the same one the other test classes are moving to. It returns the phone, which `login` can use right away. I prefer this to building the code flow inline here, because every class that needs a fresh user would then repeat it.

For payment I add one test that walks both paths. First a cart order for the user logged in as `13800000001` is "paid" by the app's `PUT`, and it must not show up in `CS_HOLD`. Then the same order goes through `LIANLIAN_PAY` with an `OrderInfo` card. I take its `orderNo` and hand it to `Screens.channelPaid`, which acts as the channel's notification, and only after that must the order appear. The same test covers a WeChat charge. I create it through `GET_ORDER` with a `PayWechatInfo` of 499 and then post a `setPurseMoney` credit for that charge. Before the channel confirms, the reply's `success` must be "2". After `channelPaid` it must be "1". A replay of the same request must be "2" again. The balance must end exactly 499 above where it started. That last check catches both a missing credit and a double credit.

There are some edge cases to keep in mind. The amounts differ between calls: 499 in the charge and in the purse post, "1000" for the cart and "100000" in the card order. The server probably works in cents for the channels, so I keep the values exactly as the screens would send them. The holding check matches the quoted `"order_id":"…"` pair, so a longer order id that merely contains this one cannot pass by accident. Registration gets its own test with a fresh `1370001…` phone. A register post whose code is "0" must not return a `uid`. I pass the reply as the assertion message so that a failure shows what the server said. The same phone must then still register properly through `Screens.register`, which shows that the failed attempt leaves nothing behind.

Other classes need the same adjustment. `CsManagerTest` and `ADMediaBuyTest` should register through the helper and complete orders through a channel notification. `CsMyTest` should top up as the channel would. A new `PayWechatInfo` import is needed here. `Screens.register` and `Screens.channelPaid` still need a look to confirm they fetch a real code and post the notification the way the server expects.